In WrapperAdsViewHolder, the local variable that holds the zero-margin layout params for the banner RecyclerView is named `params1`. Next to `params`, which belongs to the indicator, that name is confusing. It should be renamed so it says what it configures, with no change in behavior.

In the branch that zeroes margins, the holder works with two layout-param objects. `params` is the indicator's existing MarginLayoutParams, and its top and bottom margins are set to 0. `params1` is a new ViewGroup.MarginLayoutParams copied from `recyclerViewBanner.layoutParams`, given setMargins(0, 0, 0, 0), and assigned back to the banner. The numeric suffix does not say which view it is for, and it reads like a second copy of the indicator params.

I am renaming it `bannerParams` to match the `recyclerViewBanner` it configures. I am not changing how it is built. It still copies into a plain MarginLayoutParams rather than casting the way `params` does, so the behavior stays exactly the same. The variable is local to this block, so nothing else needs to change. No new test is warranted. Existing behavior, a banner with zero margins in this branch, should still hold.